When I use the chat context menu's "Copy" or "Copy with time" on a message that shows a custom rank, the clipboard gets the text exactly as rendered, with the custom rank in it. Copying should give the text meant for copying, the same way other custom-rank handling treats messages.

Right now ContextMenu builds two copy options. "Copy" puts ChatPatchesHooks.messageText(message.content()) on the clipboard, and "Copy with time" puts message.content().getString(). Both take the displayed component as it is. Whatever the custom rank feature changed in the chat line therefore ends up in the clipboard. The CustomRank class probably already knows how to turn displayed text into the copy form, so I want to route both strings through CustomRank.forCopy. That keeps the context menu free of rank logic.

I wrap the result after messageText or getString rather than editing the component. That way the timestamp handling in the "with time" path stays the same. I still need to check that forCopy passes through text with no custom rank unchanged. A test should cover both options: a message with a custom rank copies the copy form, and a plain message copies exactly as before.